Toasts across the SDK go through two separate helper classes. FloatView, login, phone binding, real-name, screenshot and APK-download screens all call ToastUtil2. This should be one toast helper used everywhere, so messages behave the same way and the duplicate utility can go away.

In FloatView the only toast is in the red-packet branch of onClick. When leftGetGift or rightGetGift is tapped before GameSDK reports isEnterGame, it calls ToastUtil2.showToast with the activity and the string resource id for "game_please_enter_game". The same ToastUtil2 call pattern appears in ScreenshotHelper, DownloadApkTask, WxOfficialAccountFragment, LoginFragment, BindPhoneFragment and both RealNameFragment classes. Callers pass a plain message in some places and a resource id in others. The cleanest fix is to route every caller through ToastUtil in the same package rather than keep two helpers.

The work is to swap the import and the call site in each file. That only works if ToastUtil provides showToast overloads for both a Context with a String and a Context with an int resource id, with the same meaning as before. I still need to check that. More files than these probably use ToastUtil2, so a project-wide search is needed before ToastUtil2 can be deleted. A test should confirm that tapping the gift button before entering the game still shows the "please enter game" message and returns without opening the user center.